On the Realme voice-call theme, answering a call shows no running call time, and the call never ends on its own at the configured auto-end time. The other themes already do both. Realme should show the elapsed time and end itself like the rest.

Today showRealmeCall only switches the layouts: it shows loRealme and loCallRealme and hides loIncomingRealme. A comment on it admits that it leaves callDuration untouched, so nothing drives the duration labels or the auto-decline. The tick handler already writes the minutes and seconds into the iOS 15, iOS 17, Samsung, Messenger and WhatsApp labels, but it never writes tvMobileRealme. The Realme variant is missing two things: starting the timer and being one of the labels the timer updates.

I'll call callDuration.start() at the end of showRealmeCall, the same way the variant just above it does. I'll also set tvMobileRealme in the same tick block, using the "${time[2]}:${time[1]}" format. That is less work than a separate Realme timer, and it picks up the existing auto-end logic. The stale comment then goes. A test should answer on Realme with AUTO_CALL_TIME set to 10. After about 2.5 seconds it should read "00:02". At 9.5 seconds the activity should not be finishing, and just past 10 seconds it should be.